Search history is stored as one comma-separated string. When someone searches for a term that itself contains a comma, the term gets written into history unchanged. Later it shows up split into several bogus entries. Terms containing the separator should not be saved to history, so the list stays intact.

Right now the search-result activity removes every space from the input text. It reads the stored history string from JPApiPrefs. If that string isn't null and isn't exactly the term followed by a comma, it prepends the term plus a comma and saves the result. The comma is the only delimiter. Nothing stops a term like "a,b" from going in, and anything that later splits the string on commas would probably read it back as two entries, "a" and "b". That still needs a look where history is read.

Escaping commas or switching to another storage format would touch every reader of this string. So I'm adding one more condition to the existing guard: skip the write when the space-stripped text contains a comma. The behaviour the comment describes stays as it is, where an older duplicate elsewhere in the string is still prepended again, and I'll update the comment to name both skip reasons. A test should check two things. A term containing a comma leaves the stored history unchanged. An ordinary term is still prepended.